Several message classes whose own fields are not modelled, such as ImageCrop, each carry a full hand-written ProtoAdapter. Every one of these adapters does the same thing: it keeps every tag as unknown, writes the stored bytes back unchanged, reports their size, and redacts to an empty message. The copies differ only in the class, type URL, syntax and source path. This is error-prone and noisy to maintain. We want all of these messages to share one behaviour while keeping exactly the same wire round-trip, size and redaction results as today.

Right now ImageCrop's ADAPTER is an anonymous ProtoAdapter subclass. It uses LENGTH_DELIMITED encoding, the Kotlin class of ImageCrop, the type URL "type.googleapis.com/NAlice.TFileDescription.TImageCrop", PROTO_2, a null identity and "alice/megamind/protos/common/events.proto". Its decode loops over tags, reads each one as unknown, and builds a new ImageCrop from endMessageAndGetUnknownFields. Both encode overloads, for ProtoWriter and ReverseProtoWriter, write unknownFields() directly. encodedSize returns their size, and redact returns an ImageCrop with ByteString.EMPTY. Header2, EnrollmentHeader and RequestHeader repeat this body with only their own class, type URL, syntax and source path, and ChatDialogContext has the same logic in a named nested Adapter class.

I plan to move the logic into one shared adapter, UnknownFieldsMessageAdapter. It takes the message class, type URL, syntax, source file and a factory from ByteString to message. Each class then passes its own values and its constructor reference, here ImageCrop::new. I prefer this to a common abstract base message because these classes already extend Message, and the only part that varies is how the instance is built. ChatDialogContext passes null for the type URL and source path, so the shared adapter has to accept nulls there, just as the old constructor call did. FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter and IOException then drop out of the imports.

The shared adapter must keep LENGTH_DELIMITED encoding and the null identity value. It must also keep both encode paths, because Wire may pick the reverse writer. Tests should decode arbitrary bytes with several tags and check that encoding gives back identical bytes through both writers. They should also check that encodedSize equals the byte length, that redact returns an empty message, and that typeUrl and syntax match the old values for each class, including the null case.